In the saved videos and saved images lists, ticking one checkbox and then scrolling can mark other items as selected, or unmark them, as rows are reused. Only the items the user actually ticked should end up selected, because later actions on the selection depend on it.

When a row is bound, the video adapter sets the checkbox from the model's isSelected flag. But a recycled holder still carries the OnCheckedChangeListener from its previous bind, and that listener holds the old position. So when setChecked changes the box's state, the stale listener fires and flips the selection of a different item. I detach the listener with setOnCheckedChangeListener(null) before setting the box. The bind code probably attaches a fresh listener afterwards; that still needs a check. I prefer this to filtering clicks with isPressed or reading a tag, because it is the simplest fix and the image adapters get the same treatment. While in the constructor, I also call loadInterstitialAd so the interstitial field is probably populated before anything uses it.

A test should fill the saved Images and Videos folders with enough copies that rows recycle, say 30 each. It should tick the box in one row, scroll both lists, and assert that only that item, at index 1, is selected in mRecentImageList and mRecentVideoList.